The shared list adapter in the `adapter` package is being renamed from `ItemAdapter` to `LevelAdapter`, so callers now refer to it as `LevelAdapter`. The level-select screen still references the old name and will stop compiling. It has to use the new name while keeping the same level grid behaviour.

Right now `LevelSelectFragment` imports `adapter.ItemAdapter`. It builds the level grid with a new `ItemAdapter<>`, passing the levels from `LevelRepository`, the `R.layout.item_level` layout, a `LevelClickHandler` and a `LevelItemBinder`. Once the class becomes `LevelAdapter`, with its constructor renamed to match, both the import and that construction have to change. I only swap the type name. The arguments stay exactly the same, so the tap gating on the unlocked level, which lives in the click handler, is untouched.

I could keep the old name alive for callers, but the class is `final`, so a thin subclass is not possible. A second copy would only duplicate the adapter. A clean rename across call sites is simpler. `BoardActivity` constructs it twice, for the word grid and the board cells, and needs the same update. Any other references in the project still need a search, including Kotlin ones. A check should confirm the project compiles and the level grid still renders `item_level` rows, opening a level only when its number does not exceed the unlocked one.